The search video list's paging footer misbehaves. After a search runs out of results, the list keeps trying to load more pages. A failed request or an empty/error response leaves the footer stuck in its loading state. Searching a new keyword after an earlier search hit the end never pages again. The footer should reflect the real state, so paging stops at the end, recovers after errors, and restarts for each new keyword.

When the search callback sees the end of results, it calls refreshComplete and setNoMore(false), then sets the footer to TheEnd. The setNoMore(false) call tells the list there is still more, so scrolling keeps firing load-more requests for a keyword that has nothing left. The fix is to pass true there. Once the list is marked as having no more, it stays that way. So when a new keyword comes in and the adapter is cleared, I also reset recy_hotfenzhong with setNoMore(false). Otherwise the new search could never page past its first batch. I reset it inside the mDataAdapter null check because that is where the old results are dropped.

The failure paths have the opposite problem. In onError only refreshComplete is called on the list. In the branch that shows "暂无搜索结果" with a toast, the footer is left as it was. If a load-more triggered either one, the footer probably stays in its loading state. So I set it back to Normal with the short RecyclerViewStateUtils.setFooterViewState overload in both places. A test should check four things: scrolling after TheEnd issues no request; a fresh key pages normally; a network error returns the footer to Normal; and a new keyword resets start to 0.